Attaching the wallpaper shop view's inject adapter can crash when the linker has not yet resolved the presenter or ConstraintLayout members binding. Attaching should tolerate a not-yet-available binding, like the sibling shop and customization view adapters, so linking can finish instead of throwing.

Right now `attach` casts each `linker.requestBinding(...)` result to a non-null `Binding<WallpaperShopPresenter>` or `Binding<ConstraintLayout>`. The linker probably returns null for a binding it cannot supply yet and expects `attach` to be retried later. Kotlin's cast to a non-null type fails on null, so the first pass throws before the linker gets its second chance. The fix is to cast to the nullable types `Binding<...>?`. The `getDependencies` signature already takes `MutableSet<Binding<*>?>`, which suggests this adapter's fields are probably nullable already. I still need to confirm that, and that `injectMembers` handles them as nullable.

I am not adding a null check or a `requireNotNull` in `attach`. Failing early there would defeat the retry. The same cast change goes into the WidgetShopView, ShopView and customization adapters. Where those still use `lateinit`, they become nullable fields with `!!` at the use sites. A test should check that `attach` with a linker returning null does not throw, and that a later `attach` followed by `injectMembers` sets the presenter.